A function element built from a formula (TrFunction with text like "#+[1,1]") applies the formula to kernel coordinates, where y points down. Script authors write formulas in script coordinates, with y up, so mapped points land in the wrong place. The formula should both receive and return script coordinates.

Today FunctionElement.evaluateAt normalizes the input vector and feeds it straight to the formula, then normalizes the result. The formula therefore works in the kernel frame, whose y axis points down. With the test's A = FreePoint(1, 2, 1), "#+[1,1]" yields G at (2, 3). In script terms A is (1, -2), so the expected image is (2, -1), which is (2, 1) in kernel terms.

I'll convert on both sides inside evaluateAt: after normalizing the input, I call homogenize on it, and I call homogenize on the result before the final normalize. That way every formula sees the same frame and callers of the mapping don't need to change. I'm relying on homogenize doing the kernel-to-script conversion and its own inverse, so that still needs a check. The early return when formula is null now happens after the input is converted. The test should pin both points: G at (2, 1), and H, built after A is re-given at (5, 5), at (6, 4). Saved output should still start with A's FreePoint(1, 2, 1).